Several Paint objects in EffectFragment are built with bare integer flags, such as new Paint(1) and new Paint(2). A reader cannot tell which drawing behaviour each one asks for without looking up Android's flag values. The goal is for each constructor to name its flag explicitly, so the blending, border and preview-scaling code is easier to read and review. Rendering must stay exactly the same.

Four places in this class build a Paint with a numeric argument. These are the overlay drawing path, drawBlended, the border drawing path and the preview scaler's scalePaint. Android defines ANTI_ALIAS_FLAG as 1 and FILTER_BITMAP_FLAG as 2. So the first three paints get anti-aliasing and the scaler paint gets bitmap filtering. Nothing is broken, but the literals hide intent. That matters here because drawBlended also calls setFilterBitmap(true) right after construction. A reader could easily mistake the 1 for the filter flag, or wonder whether the two settings overlap.

The fix is to swap each literal for the matching named constant on Paint. Each call keeps the flag it already passes, so behaviour is identical. I considered setting the flags through setter calls after construction instead. I'm not doing that, because it adds lines and moves away from the constructor form the code already uses. I'm also leaving the existing setFilterBitmap call in drawBlended alone. It is a separate setting, and merging it into the constructor would be a behaviour-neutral but unrelated change. The xfermode logic around these paints stays as it is. No other file needs to change. A rendering test comparing output bitmaps before and after would pin this down, but since the constant values match the literals, a compile and a quick visual check should be enough.